The APK manager screen uses a layout manager constructor that takes only an orientation for both its backup and install lists. That form does not match the usual `LinearLayoutManager` API. Both lists should get a plain vertical, non-reversed linear layout through the standard constructor, so the screen builds and lays out the same way as before.

Today `backupList` and `installList` each get `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. With the standard RecyclerView class, the single-argument constructor expects a Context, not an int orientation. So this call probably fails to compile, or binds to something other than what was meant. What the code wants is clear: a vertical list whose items are not reversed. The three-argument constructor says exactly that, taking the activity as context, `LinearLayoutManager.VERTICAL` as orientation, and `false` for reverseLayout. I could pass only `this` and rely on the default vertical orientation, but giving the orientation explicitly keeps the original intent readable.

Both lists need the same fix so they stay consistent. The item click wiring through `setOnItemClick(this)` stays as it is. A test or manual check should confirm that both lists scroll vertically, in their natural order with the first item at the top, and that tapping a row still reaches the activity's click callback.